The chat-session cache code reaches its table store through opaque names: a field `c` on `ChatSessionTableManager` of type `ea.a_2`, which holds its table in `b` and lists rows via `o`. That makes the cache clear, remove and update paths hard to follow. They should read in terms of a named session DAO, with no change in behaviour.

Today `CacheClearCoroutine` reads `ChatSessionTableManager.c`, an `ea.a_2`. When it is non-null, it casts its `b` field to `or.c_2`, builds an unconditioned delete with `c0()` and runs it, so every row goes. When it is null, it returns null instead of Unit, so callers can tell nothing was deleted. The listing branch calls the static `ea.a_2.o` on the same holder. Nothing is broken. The point is readability: the holder is the chat session DAO, `b` is its table, and `o` lists all rows.

I am renaming the type to `dao.ChatSessionDao`, the manager field to `sessionStore`, the table field to `table`, and `o` to `listAll`. The null check, the unconditioned delete and the listing call stay as they are. Renaming in place fits better than adding a wrapper, because every caller has to follow the new names anyway. `RemoveEntryCoroutine` and the update path in `TaskCoroutine` use the same field and must change too, and any other users of `c` or `b` still need a check. A test should confirm that clearing still empties the table, that clearing with a null store still returns null, and that listing still returns the same rows.